Analytics calls in the checkout purchase tracking refer to Google Analytics custom dimensions and metrics by raw numbers such as 6, 8, 7, 3 and 2. The same indices are repeated as literals in several other screens, so a reader can't tell what each slot means, and renumbering in the analytics console would force a hunt through the app. Each index should be referenced by a meaningful name from one shared place.

In the purchase tracking in CheckoutActivity, I build a dims map keyed 6, 8 and 7 for course id, per-player fee and player count. I also build a mets map keyed 3 and 2 for days in advance and search count. Only a comment says these are the tracker's indices. The same kind of magic numbers appear in SearchFragment (3 for days in advance), LoginActivity and CreateAccountActivity (9 for keep-signed-in) and ResultsFragment (1 for result count). That ResultsFragment comment even calls the result-count slot a "dimension" when it is passed as a metric. Using literals makes that confusion and mismatches between call sites easy.

I'll define named index constants on Tracker, since every call site already goes through Tracker. Dimension and metric constants get distinct prefixes so the two namespaces stay clearly separate. I'll replace every literal with the constant and fix the misleading ResultsFragment comment. The values must stay exactly the same, because the dashboard interprets the data by them. No tracking behaviour should change. A test should pin each constant to its current number (course 6, fee 8, player count 7, keep-signed-in 9; metrics result count 1, search count 2, days ahead 3).